Describing connection properties goes wrong for some URLs. A config URL such as "jdbc:cdata:salesforce:config:user=x" reports the wrong User value, and a URL in another letter case, like "JDBC:Salesforce:user=fromUrl", has its own settings ignored in favour of the supplied properties. Connect already treats prefixes case-insensitively, so property descriptions should show the same values connect would use for every accepted URL form.

When the describing code extracts the connection string, it checks the lowercased URL against cdataUrlPrefix first. A config URL also starts with that prefix, so the extracted text keeps a leading "config:" and the first key is read wrongly. I am adding a configUrlPrefix branch ahead of the cdata one. It has no length guard, so a bare config prefix gives an empty string, which matches the comment about bare prefixes. The later check that decides whether to parse into htProps uses a case-sensitive startsWith on the raw URL. That means "JDBC:Salesforce:..." is never parsed, even though the extraction step above lowercases. I am lowercasing there as well, rather than trimming the URL once up front, so this check reads like the extraction step it follows. Config URLs pass this check because they start with the cdata prefix.

The connection-property logging also needs to move from getMaskOptions to getMaskedPropertyNames. ConnectionCore.maskOtherProperty already calls the new name, so the settings class probably changes alongside this. Tests should pin down three things. A mixed-case salesforce URL should describe User as "fromUrl" while Password still comes from the supplied properties. A config URL should yield User "x". Unset properties such as AuthScheme should keep their defaults.